In the live class player screen, the class switcher reappears after leaving full screen even when there is only one class, so it offers nothing to switch to. Similarly, after a watch-time selection hides its prompt, the player's channel control does not reflect whether more than one live stream exists. Both controls should appear only when there is a real choice.

When full screen ends, the current else branch sets mSwitchCls to VISIBLE with no check at all. Elsewhere the switcher is presumably only meant for more than one class, so exiting full screen with a single-entry mClsList brings back a button that leads nowhere. I'll make the else branch show it only when mClsList.size() > 1, and leave it untouched otherwise. That way, if it is already hidden, it stays hidden, and I don't force it GONE in a place that might fight other logic. Entering full screen still hides it unconditionally.

In the watch-time selection handler, after mRootWatchTime is hidden, I'll call mMNPlayer.setEnabledChannel(mLiveList.size() > 1) so the channel control matches the number of live streams. A test should cover one class versus several across full-screen toggles, and one live stream versus several after picking a new watch time. It should also check that the existing play and mute sync still runs.